KoinInstance keeps its own copy of a Koin scope registry: a koin reference, a set of scopes, and a map of scopes by id. It also hands every root scope a private DefaultQualifier. The app now runs on the real Koin library, which keeps that registry itself. This class should stop duplicating it, and the shared root qualifier should be the one Koin itself uses for the root scope.

Today KoinInstance holds a Koin, a HashSet of Scope and a map of scopes by id. Its constructor registers the root scope in both collections. The static defaultQualifier is a locally made DefaultQualifier that each instance passes to its root scope. Now that the real Koin is used (startKoin in the application, KoinComponent extending Koin's interface), Koin's own ScopeRegistry does this work, and nothing builds this class any more. If the qualifier stayed a private object, it would never match the root scope Koin actually creates.

So I point defaultQualifier at ScopeRegistry.Companion.getRootScopeQualifier(), typed as StringQualifier. I comment out the instance fields, the constructor and their old imports rather than delete them, which follows how KoinComponent was handled. Deleting is the alternative, but keeping them matches the rest of the migration. Any remaining callers that read defaultQualifier as a DefaultQualifier still need a look. A test should check that defaultQualifier equals Koin's root scope qualifier.